Localized voice instructions in the English course should follow the same language choice as the rest of the app: Chinese on a Chinese system, English otherwise. Every part of the app should pick its language by one shared rule, so spoken instructions never disagree with on-screen texts.

Today getLocalizedInstruction builds the voice name from LocaleManager.getLocale() plus "_" plus the name. If no such voice exists, it falls back to the plain name. The course messages and the other texts are moving to one small class in com.obmebex.gdx.locale. That class returns Locale.CHINESE when the default language is "zh" and Locale.ENGLISH for anything else. I want this asset on the same rule, so I swap the call and the import and keep the prefix-then-fallback logic as it is.

With the new rule, the prefix is only ever "zh" or "en". A regional Chinese default such as zh_TW becomes "zh", and a French system becomes "en". Voice files named after other locales would no longer match and would fall back to the plain name. Any remaining LocaleManager callers still need a look.

A test should set the default locale to zh_CN and check that "zh_" plus the name is looked up. It should check that a non-Chinese default looks up "en_" plus the name. It should also check that a missing localized file falls back to the plain name.